The ticket request in ApiClient sends its GET but throws away the server's reply, and its callback interface has no method for a successful result. Callers cannot learn the updated evaluation ticket. The ticket and the raw reply text should reach the caller.

At present ApiClient.execute calls get with a body handler that does nothing. ApiCallback extends ServiceCallback but adds no success method, so only failures ever reach a caller through failureCall. The android.os.Bundle import is unused because this request carries no extras. Sibling requests in the same package, such as LevelRequest and CommentRequest, have the same empty shape and are being filled in the same way. For consistency I parse the body with ResponseParser.parseEvaluationTicket and give the caller both the EvaluationTicket and the raw body string. The raw string is kept as the reload text because callers probably want it for refreshing. I am not using BaseService's generic TypeToken parse, because the other ticket requests are moving away from it toward ResponseParser.

Adding an abstract method to ApiCallback breaks every implementer, so each one needs a look and must implement onTicketUpdated. I also want to check what parseEvaluationTicket returns on a malformed body and whether it can return null, since the callback would pass that straight through. A test should feed a known JSON body through execute and assert that onTicketUpdated receives a correctly parsed ticket and the identical body string. It should also assert that the callback runs exactly once per reply.